The file scanner can crash on Android when a directory cannot be listed. This happens with unreadable or protected folders, and it can also happen at the starting directory. Scanning should skip such directories and carry on. Results gathered from parallel tasks should also stay consistent instead of being corrupted or lost.

Right now the scanner calls listFiles with a filter that drops hidden entries. It does this on the parent directory and again for each directory it pulls from pendingDirs. It then loops over the returned array without checking it. listFiles returns null when a path is unreadable or is not a directory, so the for-each throws a NullPointerException. On Android that is common for restricted folders. At the top level I treat a null result as an empty array, so task setup still runs and produces empty results. Inside the traversal loop I just continue to the next pending directory.

The result sets in resultMap are plain raw HashSets. The scan runs as multiple Runnable tasks, so those sets are probably written from several threads at once, and a plain HashSet can lose entries or break internally under that. I wrap each one in Collections.synchronizedSet and type it as String. That is simpler than moving to concurrent collections elsewhere. Any code that iterates these sets while tasks are still running probably still needs to synchronize on them, and I should check that. Tests should cover an unreadable root, an unreadable subdirectory among readable ones, and parallel scans where no file goes missing.